On the label survey screen, a saved label that the user taps to deselect looks unselected at first. When the list is redrawn, for example after the adapter is notified of a data change, the label comes back as selected. The selection should follow the user's taps every time the list is drawn. Separately, the delayed step that marks the user's saved labels can still run after the fragment is no longer attached, and it should not. Both problems make the survey state unreliable.

The tap handler in the adapter toggles the view's selected state and text colour. It also adds the bean to or removes it from `selectedServices` or `selectedWelfare`, with selection allowed while fewer than 5 are chosen. It never touches the bean's own flag, and the comment above it says so. The bind code probably sets the item's selected look from the bean's flag. That would explain the bug: a saved label that starts selected and is then deselected by tap redraws as selected, because its bean still says it is.

The fix is to keep the bean in step with the user. I call `bean.setSelected(false)` when I remove the bean from the list, and `bean.setSelected(true)` when I add it, in both the services branch and the welfare branch. When the tap hits the limit, only the tip shows, so the flag stays unchanged. I also update the comment so it no longer says the flag is left alone.

The other option would be for bind to work out the selected state from the selected lists. The bean flag is probably already what `loadUserSelection` sets, so updating it at the point of the tap is the smaller change. Also, the delayed `loadUserSelection(type)` runs 400 ms after the list is shown. I check `isAdded()` first so it does nothing after the fragment has detached.

The test taps saved services label 0, calls `notifyDataSetChanged`, measures and lays out the RecyclerView again, and asserts that the label is not selected.